When the game id is written into the game XML, the code finds the first occurrence of the letters "id" anywhere in the text. That can be part of another word or attribute value, so the wrong span gets replaced. The real id attribute should be updated instead, so the game file stays correct.

The method builds `insert` as `id="<gameId>"` and looks for where to put it with `s.indexOf("id")`. That matches the first "id" substring anywhere in the text, such as inside "width", "valid" or a text value. The replacement then runs from that point to the next space and damages unrelated content. The existing comment already admits this. What I actually want is the id attribute: "id" preceded by whitespace and immediately followed by "=".

I'll use a regex with a lookbehind, `(?<=\s)id=`, so `m.start()` lands on the "i" itself and the rest of the end-finding logic stays the same. Searching for " id=" with indexOf would miss tabs and newlines, and would need an offset. If there is no match, start is -1 and the input comes back unchanged, as it does now.

The known issue of no space after the attribute remains. Tests should cover an earlier "width=" or "valid" before the real `id="..."`, an id preceded by a newline, and input with no id attribute.